Room components put chat messages into the room chat through many differently named helpers: postRoomChat, send, sendCase, sendCaseMessage(s), addRoomChatMessage, insertLocalChatMessage and postChatMessage. This makes it hard to tell which one to use or how they differ. We want one consistent way to dispatch a room chat message from anywhere.

In YoutubeVideoGameComponent, once the game message is built, it sets model.type to 25, attaches the game, and calls postRoomChat(model, currentRoom()) from the roomchat case_ package. Other components reach the same chat through send, sendCase, sendCaseMessage and other helpers. Some take the model first and the room second, and some are extension calls. I am replacing all of them with one extension, dispatchRoomChatMessage, called on the RoomChatModel. Making it an extension fits the existing message.send(ludoRoom) style and reads naturally after an apply block. Lists get a companion, dispatchRoomChatMessageList, so RoomBasicComponent can still send the welcome message and the optional announcement together, in order.

Every caller of the old helpers needs switching, including RoomMessageDispatcher. There, getRoomContext() is becoming createScope(), and that value can be null and is passed straight to the dispatch. Whether dispatch accepts a null room probably still needs a look. Behaviour has to stay the same. RedPacketComponent still posts on every broadcast, duplicates included, and DoSomeThingWhenEnterRoom still measures its removal delay after the insert. A test should check that a type-25 YouTube game message reaches the current room's chat, the same as before.